The route plan presenter's paging code is written as chains of cryptic single-letter calls (a, o, r, G, b, f) on the subscription set and the trip-plan stream. It is unclear what each step does, and the same letter, like b, plays different roles in one chain. Anyone maintaining first-page and next-page loading has to guess. The chains should read with the standard descriptive operator names, with loading, conversion and error behaviour exactly as today.

Today loadFirstPage resets pageIndex to 1, and both loaders call orderRepository.getTripPlan(pageIndex). The result goes through a chain I can only decode with the help of the inline comment: flatten the page into single trips, convert each with TripVO::createFrom, and collect them back into a list. Then it applies RxUtil.applySchedulers(), shows the loading indicator on subscribe, hides it once the stream terminates, and finally subscribes with onFirstPageLoaded/onFirstPageError (or the next-page equivalents). The result is added to subscriptions. The trouble is that b means "on subscribe" in one place and "subscribe" in another, so the chain is only understandable by position.

I'll rewrite each step with its real name: add, flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate, subscribe. I'll keep the order and the lambdas untouched so behaviour doesn't drift. An empty page should still reach the loaded callback as an empty list. The hide callbacks should still run on both success and error. The same rewrite is needed in OrderListPresenter, TripListPresenter and IntercityPresenter, and TripListPresenter's EventBus calls become getDefault/register/unregister. Other presenters probably need the same treatment and still need a look. A presenter test with a mocked repository should pin this down. It should check that show and hide loading are each called once, that the converted trips reach onFirstPageLoaded or onNextPageLoaded, and that an error goes to the error handler with loading still hidden.